Several Avro record classes, among them SpecialActionGotMutedAction, still declare their schemas under the old com.altvr.schema namespace, while the project now uses com.symevo. That makes each record's full name disagree with the rest of the codebase. Schemas should carry the com.symevo namespace everywhere. Field names, types, defaults and the avro.java.string hints must stay exactly as they are.

Right now SCHEMA$ in SpecialActionGotMutedAction parses a JSON schema whose namespace is "com.altvr.schema.events.actions". Avro takes a record's full name from the namespace plus the name, so the record is identified as com.altvr.schema.events.actions.SpecialActionGotMutedAction. Since SpecificData probably resolves classes by full name, the Java package is likely moving to com.symevo too, and the embedded namespace has to follow it so the two still line up. I only replace the namespace segment inside the string and leave the two nullable string fields, muter_user_id and mutee_user_id, untouched. Their order fixes indices 0 and 1 for get, put and the builder's flag array, and their "avro.java.string" hints are what make the String cast in put hold.

The same edit is needed in the sibling records: the mute action, TextMessage, the jobs and photon records, and others. RoomViewIds inlines RoomViewId without its own namespace, so that one inherits the change. Changing the full name can break resolution against data or registry entries written under the old name, so that still needs a look. A test should parse getClassSchema() and assert the full name is com.symevo.schema.events.actions.SpecialActionGotMutedAction with both fields unchanged.